The app's Retrofit base URL is hard-coded to the production API. That means it cannot be run or tested against a local replacement backend. We want the address to be overridable when the JVM starts up, with production as the default, so Robolectric tests can drive the app end to end.

Right now the Retrofit single in dataModule builds with a fixed baseUrl string. Every run of the app talks to the real service, and so do Robolectric tests. To exercise start-up and sign-in flows against a stub server, the test harness has to redirect traffic before Koin builds Retrofit. The test base class starts the stub server once per JVM and sets the system property api.base.url to the server's base URL before any test runs. So reading System.getProperty("api.base.url", …) with the current production address as the fallback is the smallest hook. Nothing changes for a normal app run where the property is unset. A Koin module override or a BuildConfig field would also work, but a build-time field cannot pick up a port chosen at runtime. Per-test module swapping would duplicate the whole data graph.

Retrofit is a singleton, and Koin is stopped after each test, so each test's App reads the property again. The value is the same for every test in that JVM. The base URL a stub server reports should probably end with a slash, since Retrofit requires one for URLs that have a path. That still needs a check. Separately, the kotlinx-serialization converter import moves from the JakeWharton package to retrofit2.converter.kotlinx.serialization. That probably goes with a dependency change in the build file, which needs to be updated too. A test should pin down that launching the app reaches the stub server's responses, for example that cached phrases appear on the sign-up screen.